The binding implementation classes look up their view ids through `com.cyvizo.next.AppResources` and its `Id` members. They should use the standard `com.cyvizo.next.R` ids instead, so the view-to-slot mappings use the same id constants as the rest of the Android project.

Right now `CircleMenuItemBindingImpl` fills its static `sViewsWithIds` map from `AppResources.Id.bgIv`, `AppResources.Id.itemTv` and `AppResources.Id.collingView`, placing them in slots 1 to 3. Slot 0 is the root. The comment says the constructor reads those same slots. It is unclear why the ids go through `AppResources` rather than `R`. The project's layouts probably declare these ids, so `R.id` is the natural source, and it is what the other binding impls are moving to as well.

The fix is narrow. I swap the import for `com.cyvizo.next.R` and point each `put` at `R.id.*`, leaving the slot numbers alone so they still match the constructor's casts. The same substitution is needed in the sibling binding impls, such as `WriteWordActivityBindingImpl`, `DiyControlActivityBindingImpl` and `IconItemBindingImpl`, plus any others still importing `AppResources`. Whether `AppResources` is still used elsewhere needs a look. A test should inflate each layout and confirm each view lands in its expected field.